The trading idea screen cannot be built from a TradingSignal today. The signal exposes only a little, such as its side (as a raw Number) and its expiry. The screen needs the order the idea proposes: the signal's id, product type, order type, time in force, order expiry, stop-loss and take-profit prices with their price types, the stop-limit price, and the attachment and screenshot links. Please make all of these readable from the signal in typed form, and have the side come back as a plain integer. The idea screen and its "mark as read" tracking depend on this.

Right now TradingSignal gives callers very little. getSide returns whatever Number getFieldValue hands back for FIELD_SIDE, and there is an expiry getter. The idea screen's Kotlin code wants an Integer side to compare against OrderSide keys. It also wants the rest of the proposed order: the id the signal is cached under, product type, order type, time in force, the order's expiry, the stop-loss, stop-limit and take-profit prices, the two price types, and the two links (FIELD_LINK for an attachment, FIELD_LINK_DATA for the chart screenshot). The id matters beyond display, because the read tracking is keyed by a long signal id.

Each of these is a thin typed getter over getFieldValue with the matching FieldId. Integral codes stored as some Number subtype are a concern: the side, order type and time in force could arrive as a Byte, Short or Long, not an Integer. So I route them through one private toInteger helper that does intValue on a non-null Number and passes null through. I prefer that to trusting a cast in every getter. The id, expiry and prices are read as Long and Double directly, on the assumption that the field is stored with that type. That assumption should probably be checked against how the fields are decoded.

Product type and the price types are enums with companion lookups. For ProductType I null-check the key before calling fromValue, so a missing field yields null and does not go through the lookup. PriceType2.Companion.fromKey gets the raw value as it is. Whether fromKey accepts null still needs a look. If it does not, the two price-type getters need the same guard.

A test should cover several cases. A side stored as a non-Integer Number should come back as the right Integer. Absent side, order type and time in force should give null, and so should an absent product type. The id, prices and links should read back what was stored. Each stop-loss and take-profit price type should come from its own field and not from its sibling's.